The keyboard-height check in the edit-QR-task bottom sheet calls `cy2.n()` and `cy2.t()`. These names say nothing about what they return, so the logic that compares against the system bars is hard to read and check. These calls should read clearly as the navigation-bar and status-bar heights, with behaviour unchanged.

The global layout check reads the window's visible display frame and computes the invisible height as the absolute gap between the decor view's bottom and the frame's bottom. It then compares that against `cy2.t()` plus `cy2.n()`. If the height is no larger than that sum, it only stores it in `ht.b` and resets `screenHeight`. The local name `navigationHeight` and the comment about system bars suggest `n()` is the navigation-bar height and `t()` the status-bar height. I need to confirm that in the helper before relying on it.

Across the codebase, `cy2` calls are being moved to descriptive homes such as `AppUtils.getOrderedIntents` and `DrawableKt.toBitmap`. So I'll point these two at `AppUtils.getNavigationBarHeight()` and `AppUtils.getStatusBarHeight()`. That is more consistent than just renaming locals or adding a comment. The `<=` boundary and the rest of the branch stay exactly as they are. A test should check that heights up to status plus navigation only update the stored offset, and that anything larger takes the else branch.